The second decoration page does not work against the current shared pieces. It reads and writes its decoration JSON through its own holder, while the outer decoration page reads the shared data store. The two can therefore disagree about what to render. A pull-to-refresh or base-class refresh on this page does nothing. It also still calls a header adapter and base and callback methods under old or unclear names. I want this page to read and store the same decoration info as its parent, and to reload when asked to refresh. Taps, dialing and the status bar colour should keep working through the current APIs.

Today DecorationFragment2 wraps its DecorationAdapter in a header-adding adapter whose class name, b_2, and method name, a, are unclear. It then puts the header view into it. The header is rendered from dataHolder.getRemoteJson(). When the config request succeeds, dataHolder.setData(data.data) stores the new JSON and refreshAdapter() redraws. The outer DecorationFragment now reads yzDataStore.getDecorateInfo() instead. So after a fetch, the parent and this child can hold different copies of the same decoration JSON, and the parent's layout decision can drift from what the child draws.

The fix is to make yzDataStore the one source for this fragment too. The empty check in getHeaderView and the gson.fromJson call in renderDecorations both read yzDataStore.getDecorateInfo(). The success callback writes with yzDataStore.setDecorateInfo(data.data) before refreshAdapter(). That keeps the existing order: store first, then re-render, because renderDecorations reads the value back. I could keep dataHolder and mirror writes into both places. That adds a second copy that can still diverge, and nothing here needs it. The nearby comment still names dataHolder and should be checked and updated to name the store.

On the adapter, I swap b_2 for HeaderWrapperAdapter and call addHeaderView(getHeaderView()). The behaviour should stay the same. The adapter is built only when adapter is null, and later calls re-render into the same reused header. I should confirm that HeaderWrapperAdapter counts the header position the way the old wrapper did. Click positions passed to cpsCallback probably depend on it.

This fragment also never hooks the base class's refresh. I override refreshData() to call fetchDecorationConfig(), so a refresh re-requests the config and re-renders through the same success path. fetchDecorationConfig already sends the request with an empty version string if the package lookup fails. That stays as it is.

Several calls move to their current names. On the callback, onH5Click becomes onLinkClick and onAppClick becomes onTargetClick. On the base fragment, launchIntent becomes launchActivityWithIntent and setBackgroundColor becomes setStatusBarColor. The arguments do not change. For the ACTION_DIAL intent, only the launcher name changes; it still just opens the dialer. For the colour, the condition stays: it is applied only when firstBg is not exactly "#FFFFFF". A component that reports a lower-case white would still trigger it, since the check is a plain string comparison. Other implementers of the callback interface, and the base fragment, need a look to confirm these signatures match.

A test should pin down a few things. A successful fetch puts data.data into yzDataStore and the header is rebuilt from it. An empty decorate info returns the header without rendering. Calling refreshData issues a new config request. With a non-white first component, the status bar colour call happens; with "#FFFFFF" it does not. Case "1" routes to onLinkClick and case "6" to onTargetClick, with the same position and fields as before.